The app installer compares status and legacy-status results against bare magic numbers: 0 for success, and -25 with only a comment naming the version-downgrade failure. It also casts the pending-user-action intent by hand. This is hard to read and easy to get wrong. The installer should say what each result means through the platform's named values, with no change in behavior.

Right now the install flow checks the return values of createSession and stageApk with `status != 0`. It also treats a legacy status of -25 as a version downgrade, and the only thing saying so is a trailing comment. That branch sets installState to 1 and reports success, because a downgrade leaves the existing installation in place. Swapping the literals for PackageInstaller.STATUS_SUCCESS and PackageManager.INSTALL_FAILED_VERSION_DOWNGRADE makes the intent clear in the code itself and lets the comment go. This assumes those constants equal 0 and -25, which the old comparisons imply. I should confirm that PackageManager is imported and that the downgrade constant is reachable for our SDK level. I'll also drop the explicit (Intent) cast on getParcelableExtra, since the generic return type probably infers Intent from handlePermissionsResult's parameter.

None of this should change behavior. A test should still pin down a few cases. A createSession or stageApk failure must return early with that status. A legacy downgrade status must map to success and set installState to 1. Any other failure must still fall through to the else branch.